In the Robolectric test helpers, following a screen transition takes hand-written boilerplate each time: read the last started Intent, work out which activity it targets, then build and set up that activity with the Intent. Tests need one short helper that opens whatever screen the current one launched, so navigation flows stay readable.

The helper class `Jobs` already wraps common Robolectric chores, such as collecting view text and reading the latest toast. It has nothing for navigation, though. Each test that checks "tapping X opens screen Y" has to pull `getNextStartedActivity()` from the shadow itself and then call `Robolectric.buildActivity` with the right class. I want a generic `next(Activity from)` that does this in one call. It reads the next started Intent, resolves the class from `intent.getComponent().getClassName()` via `Class.forName`, and builds the activity with `setup()`, passing the original Intent so extras reach it.

Resolving from the component name, rather than having callers pass the expected class, keeps call sites short and follows the real Intent. The unchecked cast to `T` means a caller who expects the wrong type gets a ClassCastException at assignment, which is acceptable in a test. If nothing was started, the Intent is probably null and this throws an NPE. Starts made from fragments go through the host activity, so shadowing `from` should still catch them. That is worth checking. A test should confirm that the returned activity is the started class and that it gets the original Intent's extras.